In the PIN view, changing the gap between cells at runtime has no visible effect, because existing cells keep their old spacing. Also, when cells are first built, every cell shows no matter how many digits the PIN has. The gap should update live, and cells past the PIN length should start hidden while still taking up their space.

The gapSize setter in SkyPinView stores the new value and calls requestLayout(). The cells, though, read gapSize only once, when they are built and given LayoutParams with marginStart = gapSize. So a later change relays out with the old margins and nothing moves. To fix this, the setter goes through cells and writes the new marginStart onto each view's existing MarginLayoutParams, skipping index 0 so the first cell stays flush, then relays out. Mutating the params in place is lighter than rebuilding every cell. The cast is a safe cast because the params type depends on how the cell was added.

When cells are created, I also set each one's visibility from pinCode.length: VISIBLE if its index is below the length, otherwise INVISIBLE. INVISIBLE rather than GONE keeps the layout width stable. A test should check that setting gapSize updates every cell's marginStart except the first, and that a freshly built view shows exactly pinCode.length cells.